The selection-categories block on the main page no longer builds. Its flow collector and loader still use the old block-mapping, visibility-tracking and block-details request types and fields. The shared mappers, analytics and use-case APIs have since moved on. The delegate also has nothing to handle the block's reload button or a tap on a category tile.

Bring this code up to date with the current APIs. The block should again show its loading, error and content states. Blocks with fewer than 13 categories should still be reported and hidden. Reload should refetch the block, and a tile should open that category's catalog.

Right now `CategoryBlockFlowCollector.emit` casts each value to a raw `Result2` and reports it to APM. It then packs everything into `BlockMapping.Args` and takes the block, result and uuid from there. On success it drops non-`CategoryBlock` data and null category lists. It reports lists under 13 through `mapper.categoriesCountReporter` and hides them. Otherwise it builds tiles with a `CategoryClick` payload and `VisibilityTracking.Enabled` / `VisibilityData`. Loading goes through `loadingState`, and error goes through `createErrorState` with `args.onReloadClick`. The header and background come from `mapper.commonMapper`. Almost none of these names match the current API, so the file stops compiling.

The fix is mostly a faithful port to the new names, keeping the behaviour. The arguments become `BlockResult.CarouselBlockResult`, and the id used for item keys comes from its `ownerId`. I take the block straight from `categoryBlock` rather than asking the args for it, since it is already in hand. `Result2` is generic, so the cast and the success branch need star projections, `Result2<*>` and `Result2.Success<*>`. The loaded `categories` is probably non-nullable now, so the null fallback and the matching comment go.

For hidden-block reporting I could look for a replacement reporter on the mapper. The presenter's `blockApmEventsProcessor` already gets every result first, though, and it probably has `reportHiddenBlocks`, so the under-13 case goes there. Each tile's data becomes `SelectionCategoriesMapper.CategoryItemState(category, viewAnalytics)`. That reuses the view analytics already computed for the tile, instead of building a second `Analytics.MainPageAnalytics` by hand with the same arguments. Visibility moves to `ViewState.TrackableState(ViewsAnalyticsData(...))` through the `trackableState` argument, and the payload is renamed to `mainPageAnalytics`. Loading uses `createSelectionCategoriesState`. The screen id appears to be nullable there, so I pass `screenId.orEmpty()`. Error wires `args.onReloadCarousel`.

The header and background builders live on `mainPageCommonStatesMapper` inside `SelectionCategoriesMapper`, and that field is private. I make it a public `val` so I can call `createHeaderState` and `createBackgroundState(color = ...)` from the collector, rather than duplicating the mapping. The comment that header and background come from the configured block still holds, so they keep rendering in loading and error.

Other code has to move with this. The collector refers to `presenter::onCategoryClickDm`, and the carousel result needs a reload callback. So the delegate gets a reload that calls `loadCategories` again with the last block, screens and screen id. It also gets a click handler. That handler pulls the category out of the tile's `CategoryItemState` and opens the catalog with a `GoodsFilter` on its id, passing its alias alongside, and returns quietly if the data is of another type. `CategoryBlockLoader` moves to `BlockDetailsUseCase.Parameters` with `blockId`, `expand = "content"` and `isNeedLoadingState`. It drops the page size of 12 and the trailing null argument. I should check that the interactor no longer expects a page size.

A test should pin down the edge cases. Exactly 12 categories are hidden and reported through `reportHiddenBlocks` with the count. Exactly 13 are shown. A success with non-category data is hidden with no hidden-block report. APM reporting still runs for every result, hidden ones included. Loading with a null screen id still produces a state. Error wires the reload callback. Tapping a tile opens the catalog with that category's id and alias. Calling reload with no previous block does nothing.